The select-image activities create their empty photo and bookmark lists through a helper in com.google.firebase named `f`, called as `f.d()`. Nobody reading the layout code can tell what that call does. The helper should have a descriptive class name and method name so the list-building code is readable. Behaviour must not change.

In updatePreview and in the slot-reordering block further down, this activity builds its working lists with `f.d()`. That means an ArrayList of PhotoInfo plus ArrayLists of BookmarkStore.Bookmark, where index i lines up with slot i and null marks an empty slot. The call is only ever used as a typed factory for a fresh ArrayList, but the names `f` and `d` say nothing about that. Every reader has to open the helper to confirm it returns a new, empty, mutable list. I'm renaming the class to LayoutHelpers and the method to newList. I'm keeping the helper rather than switching to `new ArrayList<>()` inline, because many activities call it and a rename is a smaller, uniform change. Its body probably needs no change, but I still need to check that it doesn't pre-size or share an instance.

The same call sites exist in the LongSticker, Aluminum, MetalFrame, Calendar, VelroVia, PhotoBook and GalriLio activities. Some of them use the fully qualified form, so those need updating too. I'll search the whole project for any remaining `f.d()` or `com.google.firebase.f` references so nothing fails to compile. A test should check that each newList call returns a distinct, empty list that accepts null entries.